Key handling in ScriptCommand compares the result of getKeyStates() against bare numbers: 256 for fire, 2 for up, 64 for down. Nothing on the page says which key a number stands for, so readers have to remember the bit layout. A slip, such as a wrong power of two, would compile cleanly and fail silently. Other screens are getting the same cleanup, so this file should match them. Each key check here should name the key it means. Which key triggers each action, and when, must stay exactly as it is now.

In ScriptCommand, every input check reads Game.instance.getKeyStates() and compares it to a raw integer. Several places test for exact equality with 256, the fire key. One is the text display loop, where fire skips to the end of the page. Another is the title loop that waits until 256 arrives, and another is the loop that breaks on 256. The yes/no chooser switches on 2 (selected = true), 64 (selected = false) and 256 (confirm). The three-row menu moves down on 64 and up on 2, then confirms when key == 256. These numbers are the GameCanvas key-state bit masks, but nothing in the file says so.

The cleanest fix is to use the constants GameCanvas already defines. UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED are compile-time constants in javax.microedition.lcdui.game, so they work as case labels and compile to the same values. That makes this a readability change with no change in behaviour. The file needs an import for GameCanvas. I could add local named constants instead, but that would duplicate the platform's own names. Game, BattleScreen, OptionsScreen and TradeScreen are being moved to the same GameCanvas.* names, so using them here keeps the project consistent.

One edge case I leave alone on purpose. The checks are exact equality, not bit tests, so holding fire together with another key does not count as fire. Switching to (keys & FIRE_PRESSED) != 0 would change behaviour, and that belongs in a separate change. Replacing each literal one-for-one keeps equality semantics exactly as they are. I also keep the fallthrough and default branches as they are. I need to make sure I only swap literals that are key states. The 16777215 passed to clear() is a colour value and must stay as it is.

No new logic is added, so a test should confirm that behaviour is identical. The page-skip, title wait and menu confirmation should still respond only when the key state equals fire alone. The chooser should still set selected to true on up alone and false on down alone. The menu cursor should still wrap around on down and up. A compile check also confirms the constants work as case labels.